The gallery screen crashes when there is no SD card, or when a plain file sits where the gallery folder should be. In both cases it should open and show the "no images" state, so users without usable storage can still use the app.

When the screen is created and restarted, the code calls appDirectory.isDirectory() directly. Judging by the "Error! No SDCARD Found!" toast, appDirectory is probably left null when storage is unmounted, so that call throws. Even when it is a directory, listFiles() can return null, for example if the folder can't be listed, and files.length then fails. When the path is a file rather than a folder, files and imagePaths are never assigned at all. Whatever later decides whether to show no_images probably reads them, so that still needs a look.

I will guard both onCreate and onRestart with a null check on appDirectory and turn a null listing into an empty array. In onCreate I will also start files and imagePaths as empty arrays, so the screen has something to work with when the folder is missing. imageNames is only set inside the branch, so I need to check that its users cope with that.

A test should cover three cases. With unmounted storage, the toast appears and no_images is visible. With a plain file in place of the folder, no_images is visible. With an undecodable file in the folder, images_view is still shown.